Several pay request helpers hand callers the wrong kind of result. Starting a payment, submitting an order and the two coupon queries each declare a callback result type that does not match what their request actually returns, so the cashier screens can get a cast failure or wrong data. Debit and credit card payments also never pass the card number and password the player entered as card fields. The cashier flow needs these helpers to deliver the real results and send the card details, so card payments and order lookups work end to end.

Today startPayment builds a ParameterRequest but wraps the caller's callback as ICallback<ChannelSelection>. submitOrder declares ICallback<AccountBalance> and forwards through an anonymous ICallback<Object> that casts the element to AccountBalance. queryCoupons and queryCouponDetail send an OrderStatusRequest, built as a cash or cooperator order query, and declare ICallback<OrderDetail>. CallbackAdapter.wrap only reshapes the generic type, so nothing checks it against what the request parses. A mismatch shows up at the caller, as a ClassCastException or as an object missing the fields the screen reads.

The card payments are a different bug. startDebitCardPayment and the credit card method pass otpKey to encodeBody and otpValue to gzip. Going by their names, those look like general request-body methods rather than setters for the card number and password. The comment above the debit call only insists that the pairing match startBankPayment, so all three can be wrong in the same way. The fix is to call setCardNo(otpKey) and setCardPwd(otpValue) on both DebitCardPayRequest and CreditCardPayRequest. I'll replace the comment with one that says what otpKey and otpValue mean. I still need to look at startBankPayment and make sure it uses the same setters, or the comment's reference to it would be wrong.

For the callback types, I'll make each signature declare what its request produces. startPayment gets ICallback<ParameterResult>, which I'm fairly sure is what ParameterRequest parses into, so I'll check that before relying on it. submitOrder gets ICallback<ChannelSelection>, and the cast in its forwarding callback becomes (ChannelSelection). The coupon queries get the order-package PayOrder. I could keep the old generic types and convert inside the helpers, but that would mean inventing mappings between unrelated model classes. Declaring the true type is simpler and lets the compiler point at every caller that reads the wrong fields.

There is a naming clash. com.baidu.platformsdk.pay.model.PayOrder is already imported and used as a parameter throughout, so the order-package PayOrder has to be written fully qualified in the two coupon signatures and their wrap calls. Renaming the import would touch every other method. AccountBalance and OrderDetail imports become unused and go away, and ParameterResult is imported. AccountBalanceRequest stays, since other methods probably still use it.

The signature changes break callers in the cashier flow, which is probably PayFlowController and the order-detail and coupon screens. Each one has to switch to the new result type and read the right fields. The user == null early return stays as it is in every method. In submitOrder the cast runs before the adapter. If the request fails and element is null, the cast to ChannelSelection still passes null through without trouble, and that is worth keeping in mind when adjusting callers.

Tests should pin down a few things. A debit and a credit card request built through these helpers should carry otpKey as the card number and otpValue as the password. The bodies should otherwise be encoded and compressed exactly as before. A parsed response for each of the four helpers should reach its callback as the declared type without a ClassCastException. A null element on failure should reach the submitOrder callback as null. Each helper should still return false and send nothing when no user is logged in.